The binding classes, including CardBinding, implement an opaque interface f4.a_2 and look up child views through f4.b_2.a, and nobody can tell what those do. They should use the standard AndroidX view-binding contract and lookup helper. That makes them readable, maintainable and consistent with the rest of the project.

CardBinding implements a_2 and, in its bind method, gets the required CardView through b_2.a(rootView, id) with id set to ViewIds.cardView. A null result breaks out of the missingId block. What a_2 and b_2 actually guarantee is unclear from their names. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface and the lookup call to those. Renaming or wrapping the f4 types would keep the unclear dependency in place. The same swap is going into the sibling binding classes, and the rest of the project probably needs a search for remaining a_2/b_2 references before the f4 types can be dropped.

Behaviour should stay the same. The cast to CardView, the null check and the break to missingId are untouched. I still need to confirm that getRoot still satisfies ViewBinding's contract and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns a non-null cardView. It should also check that bind still throws when the cardView id is missing.